Meal and shop reminders misbehave. The alarms fire at the current seconds past the hour instead of exactly on the hour. Dinner is scheduled as if it were lunch. All four shop refreshes share one identity, so their titles and on/off switches get mixed up. The lunch switch even reads a shop setting. Cancelling a reminder by its id does nothing.

Each reminder slot should fire exactly at its hour, with its own text. It should respect its own switch and be cancellable on its own. Otherwise users get stale or wrong notices and cannot turn one reminder off.

Right now scheduleGetPowerReceiver and scheduleShopReceiver start from Calendar.getInstance(). They subtract the current minute and add hours to reach the slot, but they never clear seconds or milliseconds. The comment even admits that 14:37:20 fires at 18:00:20. The request codes are also coarse. Lunch and dinner both use 1, and every shop slot, including the wrap to tomorrow's 09:00, uses 2. Power-full uses 10.

PendingIntent matching ignores extras. With flags 0, an existing match keeps its original extras. So once a lunch PendingIntent exists, scheduling dinner with the same action and code 1 reuses it. The dinner alarm then carries lunch's title, content and requestCode. The shop slots collapse the same way onto code 2.

The receiver picks the slot's switch from requestCode. Code 1 currently maps to "notify_update_shop_first", which is wrong for a meal slot, and code 2 maps to "notify_get_power_second". So shop alarms consult a meal switch. Separately, the helper that cancels by id builds an Intent with only the receiver class and no action. Since the action is part of intent matching, that Intent never matches a scheduled alarm, and the cancel is a no-op.

My fix is to give every slot its own request code: lunch 1, dinner 2, shop 9/12/18/21 as 6, 7, 8, 9, and power-full stays 10. The tomorrow-09:00 wrap reuses 6 because it is the same slot. I considered just passing FLAG_UPDATE_CURRENT so the extras refresh. But the receiver needs a distinct requestCode per slot to choose the right switch anyway. Distinct codes also let a slot be cancelled without touching the others, so separate codes solve the identity part of the problem. The am.cancel before am.set then keeps at most one pending alarm per slot rather than per kind, and I'll update the comments to say that.

For the trigger time, I'll set SECOND and MILLISECOND to 0 right after getting the calendar. The later minute and hour adds then land exactly on the hour. This applies to both the meal and the shop scheduler. For the cancel helper, I'll derive the action from the id range: below 6 is GET_POWER_ACTION, 6 to 9 is SHOP_UPDATE_ACTION, and anything else is POWER_FULL_ACTION. That rebuilds a matching Intent for each scheme without callers needing to pass the action.

Outside this file, the receiver's case 1 has to point at "notify_get_power_first". I still need to check that its switch covers 6 through 9 with the shop keys. Anything still passing the old shop code 2 to the cancel helper would now hit dinner, so callers need a look. Alarms already registered under the old codes will probably linger until they fire once.

The reminder test should assert the exact trigger millis, not minute-truncated values, for every local hour from 0 to 23. It should also check that each alarm's saved intent carries the expected requestCode for the slot it lands on, including the day wrap for both meal and shop.